Application start-up depends on loading native libraries for the image pipeline. Where those libraries are missing, such as when the app runs on a plain JVM host, start-up aborts with a "Could not initialize SoLoader" error. Start-up should succeed without any native code, while images still decode as ARGB_8888 and logging stays at the same verbose level. The app also needs a way to close every open screen after a logout, so the login screen has nothing from the old session behind it, and a way to quit the app fully.

Today `onCreate` builds a `PipelineConfig` with `bitmapConfig` forced to ARGB_8888 and checks `AppSettingsOpener.initialized`. On a repeat pass it logs a warning that Fresco has already been initialized. It then switches StrictMode to allow disk writes and runs `SoLoader.b(null)` and `SoLoader.c(this, 0)`. Any `IOException` there is rethrown as a `RuntimeException`, which aborts application start. Only after that does it call `Pipelines.initialize(config)`, point `PipelineHolder.pipeline` and `AppSettingsOpener.settings` at one new `AppSettings`, and set `logger.level = 2`. It also calls `StartupState.isReady()` many times and ignores the result, so those calls do nothing useful.

The failure comes from the native loading step. On a host with no `.so` files the loader cannot succeed, and the catch turns that into a hard crash. Wrapping the step in a broader catch would be the wrong fix. The pipeline would come up half-configured, still expecting native memory chunks it cannot get. The better fix is to stop asking for native code at all. I'll configure Fresco through its own entry point: `Fresco.initialize` with an `ImagePipelineConfig` that keeps `setBitmapsConfig(Bitmap.Config.ARGB_8888)` and adds `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`, so buffers live on the Java heap. The platform decoders take over from native ones. I pass `false` as the last argument, which I expect is the switch that skips native library loading; I'll confirm that against the Fresco version we build with. With this in place, the hand-rolled initialized flag, the StrictMode block, the SoLoader calls and the settings holders all go away. Fresco issues its own warning if it is initialized twice.

For logging, the old `logger.level = 2` becomes `FLog.setMinimumLoggingLevel(FLog.VERBOSE)`. VERBOSE should be the same level 2, so log output should not change. I'll also assign `AppUtils.context` next to `AppUtils.appContext`, since code that now reads the new field needs it set before anything else runs.

For the activity list, I'll add two public methods on top of the existing `finishActivities()`. `onLogout()` only finishes the tracked activities. `exitApp()` finishes them and then calls `android.os.Process.killProcess` on our own pid. When no activities are tracked, both methods should be harmless no-ops before the kill. Tests must not call `exitApp` directly on a host where the process call is real, because it would end the test run.

This is part of a wider move onto the real library types. Other classes switch from home-grown wrappers to Fresco's `ImageFormat`, `BitmapPool` and `FileCache`, Glide's transcoder types, and OkHttp's `CookieJar`. The `TabLayoutRenderer` import now comes from the `resources` package. Whatever else used `PipelineHolder.pipeline`, `AppSettingsOpener.settings`, `Logger.instance` or `LogConstants.logLevel` still needs a look. The first two are no longer assigned here, so any remaining readers would probably see null.

A test should run `onCreate` on the JVM host and check that it completes without throwing. It should check that Fresco reports itself initialized, with ARGB_8888 bitmaps and buffer-memory chunks. It should check that the FLog minimum level is verbose and that both `AppUtils` context fields point to the application context. A second test should register a few activities, call `onLogout`, and confirm that every one of them was finished and the tracked list was emptied.